The account generator has two problems. When setting up the workbook fails, the error is only logged and a half-initialised generator is still returned. Images are also scaled wrongly for some aspect ratios. Failures should surface to the caller, and images should fit their box with the proportions kept.

In the constructor of AccountGeneratorPOI, any exception during workbook setup (up through workbook.setSheetOrder) is caught and passed to Log.e with only e.getMessage(). The constructor then returns normally, so callers get an object whose fields may be partly unset. Later calls then fail in confusing ways. Also, getMessage can be null and no stack trace is logged. I'll log with the throwable attached and rethrow it wrapped in a RuntimeException. A checked exception would force changes in every caller, so I'm not using one. The callers that build this generator probably need a look to see how they handle the failure now.

In the image resizing, the branch tests ratioMax > 1. It should compare the box ratio to the bitmap ratio. When the box is relatively wider than the image, height is the limit and the width is derived from it. Otherwise width is the limit. Using 1 is only correct for every box when the image happens to be square. Tests should check that landscape and portrait images both stay within maxWidth and maxHeight, and that a setup failure throws.